The caught-up pager adapter no longer fits the models it uses. The caught-up item and article content types now expose their view type, content and id as Kotlin properties rather than getter methods. The fragment also hands the adapter a mutable list of items. As a result the adapter does not compile against them. Beyond that, it builds its page views from a context that may be null, and it passes a possibly-null ad view straight through. The adapter should compile against the current models and bind every page type without relying on either value being present.

Today the adapter reads `getViewType()`, `getContent()` and `getId()` on the items and their content. It uses those to build `contentIds`, to choose between the user-education pages (100, 102, 103), the ad page (104) and a story page, and to refresh the bookmark icon for a bound position. The item and content types probably now declare those values as properties, the same way other adapters move from `getViewType()` to `viewType` and from `getCommaSeparatedQqid()` to `commaSeparatedQqid`. So I switch every access to `viewType`, `content` and `id`. I also change the `contents` parameter to `MutableList<CaughtUpFragment.CaughtUpItem>`, since the fragment probably passes its list that way. The caught-up view model sorts only when it receives a `MutableList`. The caller's construction site still needs a look to confirm the types line up.

The constructor takes `context: Context?`, but `onCreateViewHolder` gives it straight to `CaughtUpView`. Rather than make the constructor non-null and push the problem onto callers, I fall back to `parent.context`, which is always available when a holder is created. The ad is handled the same way. `ad` is `View?`, so for view type 104 I call `setAd` only when an ad exists. A missing ad then leaves that page without an ad view, and nothing null is handed in. The story branch already skips items without content, and the bookmark update still does nothing when the item has no content or its page is not bound.

A test should bind each view type with a null context and a null ad and check that no exception is thrown. It should check that `contentIds` skips content-less items and keeps item order. It should also check that a bookmark update on an unbound or content-less position does nothing.